In the view-binding classes, the fields that hold clicked views have numeric names such as view2131297033. Nobody reading the code can tell which button such a field refers to. In GradeFragment_ViewBinding, and in the other binding classes, each field should be named after the view it holds, so the bind and unbind code can be read and maintained.

GradeFragment_ViewBinding finds gradeAddImageButton with Utils.findRequiredView and stores it in a private View field named view2131297033. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. Where that number comes from is unclear. It says nothing about which view is meant, so anyone checking unbind has to trace the field back to its assignment. I rename the field to gradeAddImageButtonView, which follows the resource id. I use the same pattern in the other binding classes, for example enterButtonView and costReimburseFloatButtonView, and one field per view in GroupMemberTypeActivity.

This is only a rename. The findRequiredView calls, the debouncing listener and the order of work in unbind all stay as they are. The field is private, so the rename stays inside this class. I still need to check that every use of the old name is updated, because one missed use will not compile. No test can catch a behaviour change, since there is none. A build plus a check that unbind still detaches the listener is enough.